LensStudioEvent22 hands out the wrong builder. Its builder request returns a builder picked by an index (5) that has no clear link to this message, and the class's declared builder type is part of that mix-up. Building or copying a LensStudioEvent22 should give a builder that actually belongs to LensStudioEvent22.

Right now LensStudioEvent22 extends GeneratedMessageLite with MessageBuilder as its builder type, and the builder case of its dynamic method (case 4) returns new MessageBuilder(5). Nothing ties the index 5 to event 22. The related LensStudioEvent classes are being moved to ModelFactory with an index equal to their own number: 2, 7, 9, 10 and 23. Messages built from a default instance, such as LogKitEvent and GhostRewardStatus, go the other way, to MessageBuilder(DEFAULT_INSTANCE). So MessageBuilder probably belongs to the default-instance style, and ModelFactory to the indexed family of LensStudioEvent builders.

For LensStudioEvent22 I switch both the generic parameter and case 4 to ModelFactory, using index 22. The two have to change together or the class won't type-check. Other cases, such as 3 and 5, stay as they are. I still need to confirm that ModelFactory's switch actually handles 22 and maps it to LensStudioEvent22, and that no caller casts the result to MessageBuilder. A test should ask LensStudioEvent22 for a builder, build from it, and check that the result is a LensStudioEvent22 whose base field survives a toBuilder round trip.